The collection helper lives under several different packages across the code, and the logger offers lazy tracing under more than one name. I want one `collections.CollectionUtils` imported everywhere and lazy trace calls going through `trace`, so that callers stop disagreeing about which helper or method to use.

In RecentRootJob, `CollectionUtils` is imported from `qo`. Other files import it from `app.collections`, and some use `iterables.CollectionUtils` or `collections.Iterables`. Once the helper is consolidated as `collections.CollectionUtils`, this import has to point there. The same goes for the resolved-item trace. It calls `PlayerLogHolder.logger.traceLazy(ResolvedMediaDescription(it, 1))`, and MediaLoadJob, ResultNotifyJob and others do the same thing with `traceLazy`. I am standardising on `trace`, which probably still takes the lazy message object. The argument stays the same, including the 1 that separates this path from MediaLoadJob's 0.

This file only needs the import and the method name changed. Behaviour should stay the same as long as `trace` defers message building the way `traceLazy` did, and that still needs checking on the logger type. A matching `h` to `debug` rename happens in MediaSessionService. Every caller has to be updated together, otherwise the build breaks. The main thing to verify is that the code compiles and that the trace output for resolved items is unchanged.